A namespace node exposes its already-loaded repositories through a getter-style function, while the repository node exposes its loaded tags as a property. Kotlin code that reads both looks inconsistent. The namespace node should offer the same property-style access, with unchanged behaviour: it never starts a load.

Today `getRepositoryNodesIfInitialized()` checks `myRepositories.isInitialized()`. If the lazy value is filled, it returns `getInitialized()`. Otherwise it returns an empty list, so it never triggers loading. `DockerRepositoryNode` already offers the same idea as the property `tagNodesIfInitialized`. I want `DockerNamespaceNode` to match with a `repositoryNodesIfInitialized` property that has a custom getter, keeping the body as it is.

A property named this way compiles to a JVM getter called `getRepositoryNodesIfInitialized`, so Java callers should keep working unchanged. Kotlin call sites need switching to property syntax, and I have to find and update them. I am also adding the `kotlinx.coroutines.future.future` import, probably for a `CompletableFuture` bridge over the suspending load. How it is used still needs a look.

A test should pin down two things:
- Reading the property before any load returns an empty list and leaves the lazy uninitialized.
- After `getRepositoryNodes()` has run, the property returns those same nodes.